The share SDK keeps two near-identical video prompt dialogs, one for saving a video and one for sharing it from the gallery. Both show a title, tips and one closing button. They should be a single dialog that serves both flows, so the layout and behaviour live in one place.

Today VideoSaveHelper casts its dialog to VideoSaveDialog, which implements SaveDialog. VideoShareHelper casts its dialog to VideoShareDialog, which implements ShareDialog2. UIConfigImpl builds one of each, and both helpers fill title, tips and button text the same way. I am merging them into VideoPromptDialog, which implements both SaveDialog and ShareDialog2. Both provider methods can then return the same class, and each helper casts to it. The helper comments about the ClassCastException keep the same wording but name the new type.

The awkward part is the listener. The two interfaces have different listener types, so the merged dialog holds it as an Object. Code that calls back on button press probably needs an instanceof check to dispatch to the right type, so that still needs a look. The Robolectric test in ShareSdkPanelTest should cast the latest dialog to VideoPromptDialog and still find that it shows, that its tips contain the channel name, and that the final event fires.